Screen classes build their navigation keys by calling an unclear, opaque helper, `k_2.a()`, from the Modo library. This hides intent and is fragile. Screens should create fresh screen keys, and reach stack navigation, through Modo's readable public API, so the code is understandable and maintainable.

Right now `ChatMessageMenuBottomSheet` passes `k_2.a()` as the key argument to `BottomSheetScreen`, along with `true`. The same cryptic call appears across many screens. Some use it as a default for `screenKey`. Others wrap it, as in `ScreenKey(k_2.a())` in `AutoResponseSuccessAlertScreen`. `SuggestScreen` also reaches into `StackScreenKt.a()` and overrides an oddly named `C()`. Modo exposes `generateScreenKey()`, which returns a `ScreenKey` directly, so I switch the import and the call here and in the sibling screens. Where a `ScreenKey(...)` wrapper exists I drop it instead of double-wrapping.

I could add a local wrapper in our modo module, but that just moves the unclear name around. Using the library's named function keeps call sites honest. Semantics should stay the same: each new instance gets a fresh key, and restored screens that parcel their key keep it.

Other usages need a sweep too, such as `stack.f` and `StackScreenKt.a()`, which become `StackNavContainer` and `LocalStackNavigation`. A test should check that two new instances get distinct keys and that parcel round-trips preserve the key.